The BPMN model implementation classes, such as the call choreography wrapper, implement their interface accessors without marking them as overrides. Parameters also carry a `final` modifier inconsistently. A signature that drifts from its interface therefore goes unnoticed by the compiler. We want these implementation methods to be explicitly tied to the interfaces they fulfil, with a uniform parameter style across the classes, so mistakes surface at compile time.

In TCallChoreographyImpl, each accessor for participant associations and the called choreography reference delegates straight to the JAXB model object through getModelObject(). None of these methods carries @Override, and the add, remove and set methods declare their parameter `final`. The behaviour is fine. The problem is that a typo or a changed interface signature would quietly become an unrelated extra method instead of a compile error. I'll add @Override to every interface method. That only compiles if each one really implements an interface or superclass method, which is the check I want. I'll also drop the `final` on parameters so the classes look alike. This is probably a Java 6+ target, where @Override on interface implementations is allowed.

This is meant to change no behaviour. Method bodies stay untouched, including the createChildrenArray and addToChildren calls. The same treatment has to go to the sibling implementations: call conversation, call activity, escalation event definition, the choreography task classes, formal expression, correlation classes and TEndPointImpl. In TEndPointImpl, setEndpointRef is spelled differently from getEndPointRef and hasEndPointRef, so I need to check that the interface uses that exact spelling. No new test is needed, because a successful compile with the annotations present is the check.